AnalyticsTracker is a Kotlin object, but it still carries a leftover `instance` field and a `getInstance()` accessor. Callers reach it through those redundant paths. The tracker should be used directly as the singleton it already is, with the legacy accessors dropped everywhere.

AnalyticsTracker is declared as an `object`, yet it exposes a `@JvmField val instance = this` and a `fun getInstance() = this`. Both only hand back the object itself. In this file, `rejectInvitation` calls `AnalyticsTracker.instance.trackSwitch(false)` and `acceptInvitation` calls `AnalyticsTracker.instance.trackSwitch(true)`. The indirection adds nothing, and it keeps a Java-style singleton shape that invites confusion. I want to remove both accessors from the tracker. Once they are gone, every caller has to switch to calling methods on the object directly, or it will not compile.

So I rewrite the two calls here as `AnalyticsTracker.trackSwitch(...)`. The `true`/`false` arguments and the call order stay the same: tracking still happens before `cancelInvitationNotification`. The other callers need the same treatment. That covers RatingActivity, LocationFragment, OrderRenderer, ShareLinkDialog, ReferralActivity, and OrderManager's `getInstance()` uses. Any Java callers would still need a look, since they would have to use `AnalyticsTracker.INSTANCE`. Behaviour is unchanged, so the build compiling is the main check.